The hospitals search test is flaky. After a blood bank is picked from the suggestions, the test switches the spinner to Hospital at once. It then checks the box's adapter, but a search triggered by the picked name may still be in flight. The test should wait for that search to settle so it passes reliably.

Right now the test types "ja", sees "Jayanagar Blood Bank" suggested, and picks it through pickFirst. It then sets the spinner to Hospital, idles the main looper, and records box.getAdapter() as banks. The trouble is that picking a suggestion fills the box with the chosen name, and that name is probably searched as well. That adapter swap can land after the spinner change and the captured banks reference. Whether it does depends on timing, so what gets compared later is uncertain.

The fix is to keep the adapter that holds the suggestions before picking, then waitUntil the box's adapter is a different object before touching the spinner. Comparing references fits because each search probably installs a new adapter. Idling the looper once more would not be enough if the search finishes off the main thread. The new wait should confirm the follow-up search has finished, so the Hospital switch begins from a settled state.